The Niuniu lottery fragment still casts the results of findViewById, as in the confirm view's cancel and sure buttons and the loContent layout. These casts are redundant noise. The sibling lottery fragments need the same tidy-up, so the code reads consistently with no change in behaviour.

The view lookups in SubLotteryFragmentNiuniu still cast to ImageView for ivCancel and ivSure on confirmView, and to RelativeLayout for loContent on mRootView. Other lookups nearby, such as loStartGameTips, already rely on type inference. I expect the generic findViewById to infer the target type from the assignment, as those uncast neighbours do, so the explicit casts add nothing. Dropping them should keep the same views and the same visibility handling for ivConfirmCancel and ivConfirmSure.

I am only removing the casts and leaving the local names as they are, because renaming is outside this cleanup. The sibling fragments (Longhu, Kuaisan, Laba) and BaseSubLotteryFragment carry the same redundant casts, plus some redundant numeric widening casts, so they get the same treatment. If a layout id resolved to a different view type, the cast would have failed at runtime, and the inferred assignment would still fail the same way, so a mismatch behaves the same either way. A successful compile and a quick smoke check that the confirm buttons and the content layout still appear is enough verification.